When a health report request arrives without a current-mode flag, the translator treats it as TRUE but the health provider still receives null. The provider should get the same defaulted value as the translator, so that both agree and the provider never has to handle a null mode.

Today `request.getCurrentMode()` can come back null because the Avro decoder leaves it unset. The handler defaults that to `Boolean.TRUE` only inline, inside the call to `Translator.setCurrentMode`. The call to `healthProvider.getHealthReport` then re-reads `request.getCurrentMode()` and passes the raw value, which may be null. Translation and report generation can therefore run under different assumptions about the mode, and the provider probably either mishandles null or has to repeat the default itself.

The fix is to normalize once. I reassign the local `currentMode` to TRUE when it is null and use that one variable for both the translator and the provider. That is cleaner than adding a second inline ternary at the provider call, which could drift later. The `finally` block still resets the translator to TRUE and restores the locale. A test should send a request with a null mode and check that the provider receives TRUE. It should also check that an explicit FALSE passes through unchanged.